On the followed store-plan page, nothing loads when the page opens, and changing the sort option or the follow-state filter appends more rows instead of reloading the list from page one. The plan-list response is also ignored, so rows never appear. The list should load its first page on entry, show the results, and restart from the first page whenever sorting or filtering changes.

Today the sort spinner and listSpinnerTwo both call autoLoadMore() on the page layout after updating their fields. getData takes the layout's current page index, so a changed sort or filter fetches the next page and adds it to rows built under the old settings. After initList() sets onRefresh { getData(index) }, nothing triggers a first load, so the page starts empty. On top of that, getData calls mPresenter.listStorePlanPOST, whose answer arrives in storePlanPOST, and that override has an empty body. The rows never get filled.

I'll switch both listeners to autoRefresh() so the index goes back to the first page, and I'll correct the comment to match. At the end of initList() I'll call autoRefresh() for the first load. The business-plan fragment gets the same entry load. For the response, storePlanPOST will forward to listStoreSitePOST, since that method already shows content and fills rows from the same MapListStorePlanPageReponse type. Forwarding avoids copying its body. I should probably check that listStoreSitePOST handles a null response without crashing. A test should open the page and check that page-one rows appear, then change the sort or the filter and check that the list is replaced by a fresh first page rather than extended.